The share-to-friends view model no longer builds. The shared extension helpers it relies on have been consolidated into a new API: the density/message utility, the old request-subscription extension and the old toast call names are gone. The screen's behaviour should stay as it is. Sharing still shows "分享成功" and saves a share record. A success event still fires only when the returned status is exactly "True". Failures still report the business message for business errors and the exception message otherwise. The save-record diagnostics should go through the common logging path, not a separate utility.

Right now `ShareFriendsViewModel` is written against helpers that the common ext package has dropped. It imports `DensityUtils` and `subscribeRequest`. It calls `requestForViewModel` with a `block =` argument. `sendPostMessage` opens with `ToastUtils.showToast("分享成功")`. It then creates the `SocialService` and calls `saveShareLog(postShareForm).subscribeRequest(onSuccess{ ... })`, with `DensityUtils.showMessage(this, ...)` reporting both the saved case and the failed case. Other callers across the project are moving to the same renamed helpers. `showToast`/`showMessage` on `ToastUtils` become `show`, and `DensityUtils.log(this, ...)` becomes a plain `log(...)`. So this file has to follow, or the module won't compile.

The fix is mechanical, and I want to keep the control flow intact. I'll switch the toast to `ToastUtils.show` and rename the named argument to `request =`. The lambda body that fetches link info and adjusts the offset stays as it is. For the share log I'll pass the service call and an observer into `RequestHelper.subscribe`, building the observer with `createObserver`. An extension-style chain would be closer to the old code, but the new helper takes the call as a parameter, so I follow that form. I'll replace the `DensityUtils.showMessage` calls with `log`, which matches how `PublishVideoViewModel` treats its diagnostics. These messages are developer-facing, and the user-facing confirmation is already the toast. The old calls passed `this`, which inside the lambda pointed at an unclear receiver. Dropping it removes that ambiguity.

One detail needs care. The old `onSuccess` lambda probably got its type from the observable's element type. With `createObserver` I should give the type argument explicitly as `StatusResult`, so that `it.status` resolves, and that means importing `StatusResult`. The status check stays a strict string comparison against "True". Any other value, including a different case, still skips the event. The error lambda keeps its `it is ResponseError` branch with `busiMessage`, and everything else falls back to `it.message`, which can be null and then just prints as null in the log line. I also need to check that the error-lambda position still lines up with what `createObserver` expects.

Further work: I should sweep the remaining callers of the removed helpers, since other files are moving to the same names. A test should pin down three things. A `saveShareLog` response with status "True" posts `ShareSuccessEvent`. Any other status posts nothing. A `ResponseError` failure logs the business message, while other exceptions log their message. Beyond that, the module should compile with no references to `DensityUtils` left.